When the thirdCategory table is missing, loading third-category versions throws an exception to the caller and leaves the database open. It should behave like the record repositories: return an empty list and close the database, so callers don't crash and no database handle is left open.

Right now the method in ThirdCategoryRepository opens a readable database through BizRankingDbHelper and calls db.query on "thirdCategory" with no protection. If the table doesn't exist, SQLiteDatabase throws an SQLiteException. That goes straight to the caller, and the database is never closed because the close only happens after the cursor handling. The existing comment even admits this differs from the record repositories, which wrap their queries.

I'll wrap just the query in a try that catches SQLiteException, closes db and returns the empty list. I'll leave the existing cursor try block alone, since it already handles iteration and cleanup. I'm catching SQLiteException and not Exception so that unrelated failures still surface. The import is needed, and the comment has to be rewritten to describe the new behaviour. A test should pin down that an empty list comes back when the table is absent, that the database ends up closed, and that the normal path still returns its rows.